The GraphQL response mappers, PaymentResponseMapper among them, declare their result type with an unclear name, a0_2. That hides what these Function implementations actually return. They should be typed against RxJava's SingleSource so readers can see that they produce a single-value async source. Code that consumes them through flatMap-style operators should keep working as it does now.

PaymentResponseMapper implements io.reactivex.functions.Function from GraphQlResult<out T> to a0_2<out PaymentResult>. Both apply and mapResponse return that type, and the local source variable is declared with it as well. The values are probably built by w_2 factories such as w_2.x, which I keep importing. a0_2 looks like it plays the role of RxJava's SingleSource, but the name says nothing. The same pattern appears in many mappers: InitiationResponseMapper, FinalizationResponseMapper, ResponseToQueryResult, SearchResultMapper, AliasResolver's ResponseMapper, StartConversationMapper, PaymentExecutionStatusMapper and BradaZoRepositoryImpl.NetworkResponseMapper. So I change all of them together rather than adding a typealias.

I swap the import for io.reactivex.SingleSource and keep the variance exactly as it is. The "out" stays where it exists, and SearchResultMapper and AliasResolver's ResponseMapper stay invariant. Method bodies and the unchecked cast in mapResponse stay untouched. Two things still need a look: whether the values w_2 produces actually satisfy SingleSource, and whether call sites such as .t(...) still accept these Function types. A compile plus the existing mapper tests should confirm that the Success, Errors and Failure branches behave as they do now.